Sorting the user index can throw "Comparison method violates its general contract" or give an unstable order. This happens because two items in the same "@" or "#" section are not compared as equal. Items that share an index letter should compare as equal, so that sorting is consistent.

Today UserIndexComparator returns -1 whenever the first item's indexLetter is "@" or the second's is "#". When both items are "#", compare(a, b) and compare(b, a) both return -1. When both are "@", the same thing happens. That breaks the antisymmetry rule of the Comparator contract. TimSort can then throw, or it can leave the order depending on where items start out. The fix is to check first whether the two index letters are equal and return 0 in that case. That makes same-section pairs symmetric before the "@" and "#" special cases run.

I could reorder the special-case conditions instead, but any order still mishandles pairs where both letters are the same special symbol. An equality check up front covers both symbols and also ordinary letters. I still need to check what the later branches do for two ordinary letters that are equal, and make sure returning 0 for them matches what the code did before. A test should assert that compare(a, b) equals -compare(b, a) for "#"/"#", "@"/"@" and mixed pairs. It should also sort a large shuffled list without an exception and check that "@" items come first and "#" items come last.